The deal category items screen still reads the chosen store through the store manager's old accessor, which no longer matches the manager's current API. It needs to read the selected store through the current API so the screen builds again and keeps its store-dependent loading and refresh behaviour.

This view model asks selectStoreManager for the current SelectAStoreDBModel in two places. The first is the initial load, where a selected store with selection type 101 triggers the closest-store fetch and items load once that completes; otherwise items load there unless a condition further on says not to. The second is pull-to-refresh, where being offline with a type-101 store loads the closest store from existing data and stops the spinner at once, even though the fetch still runs. Both calls use getSelectAStoreModel, and the manager now exposes getSelectedStore instead. DealsVM needs the same one-line swap in its refresh path, so I am keeping this a plain rename rather than restructuring the lookup.

The null check and the 101 comparison stay as they are. I still need to confirm that getSelectedStore returns the same model, with the same null-when-unset behaviour, as the old accessor. A test should pin down three cases: a type-101 store leads to the closest-store fetch on load, a null store lets items load directly, and an offline pull-to-refresh with a type-101 store clears isRefreshing straight away.